The camera scanner screen no longer compiles against the current scanner and permission APIs. The project now uses ML Kit's own `Barcode` type instead of the in-house barcode model. The permission state variants and the scanner's bind parameters have new names. The screen needs to follow these so the camera preview, the denied-permission fallback and barcode scanning keep working as before.

The screen switches on `permissionHandler.state.value` over three variants. It composes a remembered `cameraScanner()` when permission is granted. When permission is denied it shows the fallback `content()`, plus a dialog gated by `showDeniedDialog`. When the state is not initialized it shows only `content()`. `CameraXView` calls `scanner.bind(...)` when enabled and `unbind()` otherwise. The references that have gone stale are the `app.barcode.Barcode` import, the `GrantedState`, `DeniedState` and `NotInitializedState` variant names, and the `previewView` and `onBarcodeScanned` named arguments to `bind`. My fix is to rename at the call sites: import `com.google.mlkit.vision.barcode.common.Barcode`, match on `Granted`, `Denied` and `NotInitialized`, and pass `view =` and `onScan =`. I am not adding typealiases or adapter shims, since the other code has already moved and keeping two vocabularies would only cause confusion.

The `when` has to stay exhaustive over the renamed sealed variants. I also need to confirm that `Denied` still exposes `showDeniedDialog`. The lambda type of `onBarcodeScanned` in this file now refers to ML Kit's `Barcode`, so its callers probably pass a matching lambda already, but I should check them. The comment mentioning `GrantedState` goes stale; it is harmless. A compile check plus the existing UI tests for each permission branch should be enough to pin this down.